The puzzle loader in PuzzleDates builds and stores an index that maps each puzzle line to its position in the category order. Nothing in the class reads this index, yet it is allocated and filled on every file load. The loader should do only the work that is actually used, which keeps it simpler to read and cheaper to run.

When a new file is read, the loader parses each line into readPuzzles through getPuzzleDate. It also allocates reverseIndex at the length of lines, zeroes each slot, and then writes i into reverseIndex[cates[i]] wherever cates[i] is below that length. Nowhere in this class is reverseIndex read. Since it is private, it cannot be read from outside the class either. So it is dead state, costing one array allocation and a second loop per load.

I'm deleting the field, its comment, the zeroing, and the loop over cates, and keeping the parse loop and the readFileName assignment as they are. The private modifier means no other file needs to change. The one thing to confirm is that nothing in the rest of the class uses reverseIndex. If anything did, it would fail to compile once the field is gone. A test should check that loading a file still fills readPuzzles with one entry per line and sets readFileName.